PlatformGridActivity is out of step with the renamed shared APIs it uses: the fragment-container hook, AccountManager's login check, and the route builder. It needs to follow the current names so it builds and keeps behaving as before.

PlatformGridActivity fills its FragmentContainerActivity by overriding a method named adjustDisplayDensity that only returns a new PlatformGridFragment. That name does not describe what the method does. In recommend mode it filters UserRole events through AccountManager.isLoggedIn() and then opens MainActivity and finishes. Its search click builds the "platform/search" route with putExtra and start. The shared layer now uses createFragment for the container hook, isLogin for the account check, and param/open on the route builder. The same renames are going through PlatformGridFragment, UserSetActivity, LoginGate, KefuActivity, PlatformFollow and MainActivity, so this activity has to match them or it stops building.

I am renaming the call sites, not adding aliases in the base classes. Aliases would leave two names for the same thing. No logic changes here. A logged-in UserRole event still leads to MainActivity, and the search route still carries isRecommend. Any other subclasses of FragmentContainerActivity, and any other callers of the old route methods, still need a look. A test should check three things: the activity hosts a PlatformGridFragment, the search route receives the isRecommend value, and a UserRole event reaches MainActivity only while logged in.